Views and fragments look up their dependencies holder by calling getDependenciesProviderHolder(), a getter-style function that reads oddly in Kotlin. Callers should read the holder as a Kotlin property instead, with the same lookup and the same failure behaviour when no matching dependency is registered.

In OtherView the view model factory producer calls getDependenciesProviderHolder(), takes the first ViewModelFactoryDependency from holder.dependencies, and throws IllegalStateException naming the holder if there is none. The same pattern runs through AuthFragment, SettingsView, SupportView, the filter widgets and the other profile views. The accessor is a function with a get prefix, which is a Java habit. In Kotlin it reads more naturally as an extension property, since it only resolves a value and takes no arguments. The better fix is to expose it as a property in cyvatix.common.di.android and update every caller. Keeping the function as a wrapper would only leave two ways to do the same thing.

Each caller changes its import and drops the call parentheses. The lookup, the first-match rule and the exception stay as they are. Several callers declare a local named dependenciesProviderHolder that is initialised from the property of the same name. I need to check that this compiles and resolves to the extension property rather than to the local, or rename those locals. Files not listed here that use the old function also need updating. A test should confirm that a view still gets its factory when the dependency is registered and still throws IllegalStateException when it is missing.